On the check-in, QR payment and cancer reservation screens, tapping "common user" before the saved users have loaded opens an empty picker list that fills in later. That is confusing, and the tests depend on it. Until the saved users have arrived, the tap should behave as it does when there are none and show the "no saved users" message. The tests should cover this case.

Today the common-user button in CopyOfQRCodeCheckInActivity, QRCodeCheckInActivity, QRCodePayActivity and CancerReservationRecord shows the common_user_empty alert only when cUser != null and its count is zero. When cUser is still null, because the loader has not delivered a cursor, the code falls through to building the user list. The comments describe that as deliberate: the adapter is meant to fill the list when the cursor comes in. In practice the user gets an empty picker. I want to treat "not loaded yet" the same as "empty" by changing the condition to cUser == null || cUser.getCount() == 0, and updating the comments to match. I could instead queue the tap until loading finishes, but the simple check matches what the user actually sees at that moment: there is nobody to pick yet.

The tests for the old screen and the cancer screen both set cUser to null by hand and then saved a user afterward. That relies on the behavior I'm removing. In each test I'll first create an activity with no saved users, tap the button, and assert that the latest alert's title is the common_user_empty string. Then I'll save the user and open a fresh activity, wait until cUser has one row, and only then tap. After that the existing checks still apply: the masked ID, the scan, and the check-in results.